Several test classes each keep their own identical private helper that finds the running activity controller for the main screen. The family screens also keep their own copy of signing in from another country. These duplicates should live once in the shared test base, so tests stay consistent and easier to maintain.

DeepLinkTest has a private controllerOf(MainActivity) that walks the `started` list of ActivityControllers. It returns the one whose get() is the given activity, or throws AssertionError("main screen not started"). PushTest and RemindersTest carry the same loop word for word. FamilyScreens has a near-twin in returnTo, and it also keeps signInFrom, which repeats the body of AppTest.signIn with a country id. The controller-lookup duplication exists because `started` lives in AppTest while each subclass rebuilds the lookup.

I will move these helpers into AppTest. signIn will delegate to a protected signInFrom(name, countryId), keeping 203 as the default country. Then the private copies and their ActivityController imports can go. The callers of controllerOf in DeepLinkTest must still compile, so the shared version in AppTest has to keep the same name and be visible to subclasses; I still need to confirm that. Its failure message should probably stay the same. The existing deep-link, push and reminder tests should behave as before once the helper is shared.